Tapping a pay goods item when the video detail or its episode number is missing creates no order, but bit 0x10 of the fragment's operation state stays set. That likely leaves the purchase UI stuck. In that case the bit should be cleared again.

In the item click handler, the order is only requested inside two nested lets, one on fragment.mVideoDetail and one on its episode_no. The existing comment says 0x10 stays set when either is null, which probably means it was set earlier in the handler as an "operation in progress" marker. Nothing clears it on this path, since no success or failure action runs. Whether later clicks check that bit still needs a look, but it likely blocks them.

I'll track whether payOrderCreate was actually called with a local flag, and clear only bit 0x10 afterward if it wasn't. That uses a mask with 0x10.inv(), so other state bits are left untouched. One flag covers both null cases instead of two elvis branches. Clearing unconditionally would be wrong: when an order is requested, the bit must stay set until the callbacks, which probably clear it themselves. I'll also update the comment. Tests should cover three cases: a null detail and a null episode_no each clear only 0x10, and a full detail leaves it set.